Several list adapters still reach resources through the fully qualified `com.rennotix.invite.R` class, while the rest of the code uses the plain `R` reference. They should use the same `R` reference consistently, so resource lookups read uniformly and do not depend on one hard-coded package path.

In `CateAdapter.convert` the title view is fetched with `com.rennotix.invite.R.id.pager_title_view`. The first row's bottom line image comes from `com.rennotix.invite.R.mipmap.ic_bottom_line`. Yet the same call already uses `R.id.line`, so the file mixes two ways of naming one resource class. The same mixture shows up in `CategoryAdapter`, `StatusAdapter`, `StatusAdapter2` and `HealthHomeCategoryAdapter`. In `StatusAdapter2` and `HealthHomeCategoryAdapter`, `R.color.white` sits next to fully qualified ids and layouts. I am switching each qualified reference to the `R` the file already imports. I am not adding a new import, because that would clash with the existing `R`. Behaviour stays the same only if that imported `R` holds `pager_title_view` and `ic_bottom_line`. Probably it does, but I still need to check the import and the package namespace.

The raw integer ids such as 2131363358 stay as they are for now. Converting them is a separate job. The other adapters need the same treatment. The checks are that the build compiles, and that the first row still shows a bold title and the line image while the other rows do not.